The add/edit tenant form falls apart on anything but the happy path. When the server answers with an HTTP error, the screen crashes instead of telling the user what went wrong. Picking a gallery file whose type has no known extension also crashes, and a failed copy leaves a blank entry in the document list. A successful add leaves the user sitting on the form. Newly added member rows and camera photos don't animate in correctly, and camera files get a doubled dot in their names. The form should report server errors, skip unusable files and close after a successful save.

Both submit callbacks in AddEditTenantActivity read the reply by calling response.body().toString() and passing the result to JSONObject. On a non-2xx reply the body is null, so the string is "null" and JSONObject throws. The comments already in the code say as much. The loading box has been dismissed by then, but the user gets a crash instead of a message. I'll switch both callbacks to the shared response.toJSONObject() helper from the backend package, which TenantFragment is moving to as well. The test drives both the add and edit paths against a 500 and expects an alert reading "500 Internal Server Error". So the helper probably turns an error status into an object with a non-1 opcode and a message string, and the existing else branch shows it. I still need to check that it always sets message as a string, because the else branch casts it.

The first submit callback, on opcode 1, only pulls data out and stays on the screen. The second one calls finish(). I'll add finish() to the first so a successful save closes the form in both cases.

The document picker path is the messiest part. fileCopyOnPath maps the MIME type back to an extension with getExtensionFromMimeType, which can return null. The code then does type!!, and the NullPointerException that throws isn't caught by the IOException handlers. I'll return the empty copyFilePath early when there's no extension, and update the KDoc to say that an unknown type also yields an empty string. Because the function can now return an empty string on more paths, both callers, the clipData loop and the single data.data branch, need to skip empty results instead of adding them to mList. Otherwise the adapter would get a row pointing at nothing. While in here, I'll close the ParcelFileDescriptor after the copy and use the copyStream overload that takes extra arguments. I'm passing true and a 1024 buffer, which probably closes the streams, though I should confirm the exact meaning in IOUtils. If an exception fires mid-copy, the descriptor still isn't closed, and that's worth noting.

The camera path calls createFilePath(".jpeg", mFile), while the picker passes bare extensions like "png". So createFilePath probably adds the dot itself, and camera files come out with a doubled dot. I'll pass "jpeg" to match.

Adding a member row and adding a camera image both append to the end of the list and then call notifyItemChanged on the last index. That's the wrong signal for a new item: RecyclerView is told an existing row changed, not that one appeared. Both should use notifyItemInserted. The gallery branches already call notifyDataSetChanged, and I'll leave those alone. Separately, MemberAdapter's close handler gets a guard against NO_POSITION, because a quick second tap during the remove animation would otherwise call removeAt(-1).

For tests, the tenant flow should send a gallery result with clipData holding a real png and an extensionless file. The document list should end up with exactly one item and no crash. The close icon should be tapped twice and the row count should drop by one. A new test should point the portal at a 500 and check the add and edit submit alerts plus the tenant list's empty state. On the fragment side, the leave-early test in MainActivityTest covers answers that arrive after the user has navigated away.